The post detail screen's view model uses state and argument names that no longer match the rest of the community feature. Its comment and report state reads differently from the compose flow, and the comment call to the community service uses an outdated parameter name. The names of the state fields the view model writes and the argument names it passes should follow the same vocabulary as the community list screen and the service. This keeps the feature consistent and readable. Behaviour must not change: comment submission, filtering feedback, dismissal and reporting should all work exactly as they do now.

Today PostDetailViewModel writes several fields into its UI state. When comments load it sets commentTotalCount and commentHasMore. After a comment submit it sets commentSubmitted or commentError. Reporting uses showReportDialog, hasReported and reportSubmitted. It also calls communityService.submitComment with a text argument. The community list view model is moving to names like showComposeSheet, composeError and composeSuccess, and its submitPost call now uses authorName and destination. The post detail names stand out against that, so I am renaming them to match: commentTotal, hasMoreComments, commentSuccess, filterError, showReportSheet, hasReportedTarget and reportSuccess, and submitComment now takes content.

I am renaming the fields in place instead of adding aliases or keeping both names during a transition. The state is updated through data-class copy with named arguments. Two names for one concept would drift apart, and the screen could read one while the view model writes the other. I will rename the properties in the UI state class and the service parameter at the same time, so the compiler finds every caller. The inline comment that says Filtered and Invalid report their reason through commentError must now say filterError, or it will point readers to a field that no longer exists.

All behaviour has to stay the same. Only Success clears commentText and raises the success flag; every branch sets isSubmittingComment to false. Filtered puts result.reason into filterError and leaves the text in place. Invalid sets the fixed message "评论内容不合法，请检查后重试". dismissCommentSuccess and dismissFilterError only reset their own flags. openReport still reads communityService.hasReported(targetId) when it opens and resets reportSuccess to false. dismissReport clears both the sheet flag and reportSuccess. submitReport still sets isSubmittingReport to false and reportSuccess to true when it finishes. This is a pure rename, so any change in these paths would be a regression.

Other code also needs the new names: the state data class, the composable that reads these fields, the submitComment signature in CommunityService, and probably existing tests or previews that build the state by hand. Tests should check several things. A filtered comment sets filterError to the service's reason and keeps commentText. A successful comment clears the text and sets commentSuccess. Each dismiss function resets only its own field. openReport sets showReportSheet and copies hasReportedTarget from the service, and submitting a report ends with reportSuccess true.